The feature components ask for the Qpay Retrofit instance through the nested `Endpoint.Qpay` qualifier in the retrofit component module. The app's DI setup now keeps its qualifiers in the app's own DI package. The feature components should use that qualifier so they bind to the same Qpay Retrofit the app provides, and no longer depend on the old location.

Right now `AgentDetailsComponent`'s dependencies class takes a `Retrofit` tagged with `@Endpoint.Qpay`, imported from `ru.taltavia.qpay.component.retrofit.qualifier`. `AgentsComponent`, `SelectCityComponent`, `ExtraFeatureComponent` and `StartRequestComponent` do the same. Dagger matches qualifiers by their exact annotation type. If the provider of the Qpay Retrofit now uses `ru.taltavia.qpay.app.di.qualifiers.Qpay`, the old annotation no longer matches it, and the graph probably fails to resolve. So I swap the import and the annotation in each component for the standalone `@Qpay`. I also keep the nearby `ApiModule` work, which adds providers for several more APIs, in step.

I'm not keeping a typealias or a bridge binding for `Endpoint.Qpay`. That would leave two qualifiers for one instance, and I don't want that. I still need to check for any leftover `Endpoint.Qpay` uses, whether in a provider or a consumer, and whether the retrofit component module can still depend on the app's DI package. The important check is a full Dagger compile of each affected component. Beyond that, I'd like a graph-level test that the `@Qpay` Retrofit these components get is the configured Qpay instance.